In the fans list, a failed request knocks the paging out of step with the rows on screen. After a failed pull-to-refresh, the next load-more can ask for a page that is already shown, or for page 1. If load-more fetches page 1, its spinner never stops. Paging should resume after the last page that loaded, whichever gesture failed.

Right now `_onError` always runs `page--`. That assumes the failed request came from `onLoadMore`, which had just incremented `page`. A pull-to-refresh probably sets `page` to 1 before the request. If that refresh fails, `page` drops to 0, even though pages 1..N may still be on screen. The next load-more then asks for page 1 again. Because `page==1`, the success path replaces the list and only calls `finishRefresh`, so the load-more indicator keeps spinning. The same happens when the very first load fails and the user pulls up.

Guessing which gesture failed is not reliable. I'll track `loadedPage`, set it on every successful parse, and on error put `page` back to it. A failed refresh then leaves paging at the last page shown. A failed load-more steps back exactly as before. The page-1 success branch will also call `finishLoadMore`, because a load-more can now land there. I'll apply the same fix to the sibling list screens.

A test should cover two cases. First, load page 2, then fail a refresh; the next load-more should request page 3. Second, fail the initial load, then pull up; it should request page 1 and both indicators should stop.